AppSettingsClickListener.onClick copies the activity into a local Context variable that serves no purpose. It is part of a wider cleanup of pointless locals and stray calls across the codebase. The listener should read more directly while still opening this app's settings details page.

Right now onClick assigns the activity field to a local Context named context. It then builds an intent with the action android.settings.APPLICATION_DETAILS_SETTINGS and a package: URI made from context.getPackageName(), and starts it through context.startActivity. The alias adds nothing, since the activity already provides both getPackageName and startActivity. It is the same kind of leftover as the bare requireContext() calls in the fragments and the single-use locals in SetWallpaperTask and CategoryLoadCallback, which are being tidied in the same pass.

I'll call both methods on activity directly, which also makes the android.content.Context import unused, so that goes too. Behaviour stays the same: the which argument is still ignored, and the URI and action are unchanged. Any test should check that clicking still launches the application-details intent with data set to the package: URI for this app's package name.